The grid settings class for axis sections no longer builds against the reworked chart infrastructure. The property manager, its per-property state, the persist reader and writer, GridLine and the property-manager container interface have all been renamed. This class still calls the old names, so the axis-section code that depends on it cannot build. Port it to the current API without changing behaviour. Major and minor grid lines must be created, shown, persisted and laid out exactly as before, and the class must satisfy the container interface under its current method names.

Right now Grids builds its major GridLine eagerly at slot 0 from the IAmbient it is given, calls setEnabled(true), resets the style, and then calls resetVisible so the visibility is worked out again. The minor line is created lazily at slot 1 in getMinor. Loading goes through reader.getPersistFlags and ObjectProperty.wasRead. Change tracking goes through PropertyState.beginChanges and endChanges. Layout reads owner, visibleFlag, resultFlag and pendingFlag from the container's PropertyManagerArgs. None of these names exists any more. GridLine now takes a ChartHost and exposes setDefaultVisible, isDefaultVisible and setVisible. The reader and writer expose getFlags. ObjectProperty reports loaded, which is the same field AxisSectionBase now checks for Grids and Link. PropertyManagerArgs carries node, recursive, modified and complete.

Most of the work is a straight mapping, but a few spots need care. For the major line, "enabled, then recompute visibility" becomes setDefaultVisible(true) followed by setVisible(isDefaultVisible()). I write the reset out in full because I don't want to rely on a reset helper whose name I'm not sure of. The ensure-major path then sets the default-visible flag in place of enabling the line. The comment above the constructor still talks about setEnabled, so its wording deserves a look. For change tracking, beginChangeTracking maps to restore and commitChanges maps to store. I need to keep that pairing straight, because swapping the two would quietly undo edits. In the layout path, setLevel becomes visit, setItemLevel becomes apply, and the batch apply on the state becomes insert. The batch visit now reports its results as modified and complete, and I copy those back into LayoutArgs' resultFlag and pendingFlag.

The container interface now expects onLoad, onSave and applyProperties. I could rename beginChanges, endChanges and computeLayout outright. But other code may still call them on Grids directly; that probably needs a check across the project. So I keep the existing methods and add thin delegates under the interface names. That way both sets of callers resolve to the same code, and there is no second implementation to drift out of step.

The GridLine constructor now takes a ChartHost, while Grids still stores and receives an IAmbient through setAmbient. I cast at the two construction sites rather than change the field type, because changing it would ripple into the public setter. One edge case follows from this: if an ambient is passed that is not a ChartHost, construction will fail with a cast exception. A null ambient passes through the cast unchanged. I'd like to confirm that every real caller hands in a chart host. getInterlacedColor looks up its default through the method-name string get_InterlacedColor_b__0. Only the getter class changes to ValueGetter, and that string must stay exactly as it is.

Other files move in step. AxisSectionBase switches to ObjectProperty.loaded. AxisSectionCollection keeps calling getGrids().getMajor(), getMinor(), getVisible(), getPen and getInterlacedColor on Grids and GridLine, and those calls have to keep resolving after this port.

A test should check several things. A fresh Grids should report a visible major line and a non-null style. getMinor should create its line once and return that same instance on later calls. A save and load round trip should restore Major and Minor and mark them as loaded. computeLayout should copy the child visit's modified and complete values back into the args, and it must not return the incoming values. Finally, the three interface methods should behave identically to the methods they forward to.